On a mobile network with Wi‑Fi‑only downloading in effect, tapping an episode shows a warning whose button sends the user to the settings screen. That screen has a switch for allowing downloads over mobile data, but the switch does nothing. It neither shows the current preference nor changes it. So the user has no way to get the held episode downloading. The switch should start in the stored state, and turning it on should let downloads go over mobile data. Turning it off again should hold queued downloads until Wi‑Fi returns.

Today `SettingsActivity` sets up its version, cache-size and logout views, but leaves the mobile-download switch alone. `binding.switchIv` keeps whatever its layout default is, and toggling it never reaches `DSPUtils.getInstance().setMobileDownload`. The Wi‑Fi test in `DownloadWifiTest` works around this by calling `setMobileDownload(true)` and `setMobileDownload(false)` directly. So nothing checks the path a user actually takes from the warning dialog to the preference.

In `SettingsActivity` I will first set `binding.switchIv.isChecked` from `DSPUtils.getInstance().isMobileDownload`. Then I will attach an `OnCheckedChangeListener` that writes the new value back through `setMobileDownload`. The order matters: if the listener were attached first, setting the initial state would write the preference back on every launch. I could toggle by hand in the activity's existing `OnClickListener`, since the class already implements it. But a checked-change listener keeps the view and the preference in step no matter how the switch changes, and it needs no extra bookkeeping.

The test should follow the user's path. On a mobile network, tapping the first episode shows the warning and nothing is written to the download table. Clicking `btn_confirm` should start the settings activity. That navigation probably goes through ARouter, so in the test I will give `_ARouter`'s `mContext` the application by reflection. That way the started intent lands where `shadowOf(app).nextStartedActivity` can pick it up, and I can build `SettingsActivity` from it.

The switch should start unchecked, because the preference is off. After one click, a second tap on the first episode should finish within `settle(30)`. Then I queue the second episode and click the switch off again. The states should read "5/0=4, 5/1=2": the first episode is done and the second is probably held. `notMetRequirements` should be nonzero. After switching the network to Wi‑Fi, both downloads should reach the finished table. The test is renamed to say that the settings switch is what releases the hold.